The bottom sheet that lists several assets at one map location scrolls its list and greys out its previous/next arrows through calls with short, unclear names on the RecyclerView and its layout manager. Nobody can tell from reading it which visible-position query each call makes, or which scroll it starts. I want the same arrow and scrolling behaviour written against the named RecyclerView and LinearLayoutManager methods. The dialog should build against the standard library and stay easy to review now that the new home map screen opens it.

Today the dialog registers its scroll listener with `m(...)` and asks the layout manager for positions through `q2()`, `v2()`, `u2()` and `x2()`. It scrolls with `t1(...)`. From the surrounding logic I can work out roles for them. The listener greys `tvPrevious` when the first position reads 0 and greys `tvNext` when the last position equals `modelClusterBikeList.size - 1`. `onNextToList` sets `currentPosition` to the last position plus one and scrolls there. `onPrevioisToList` steps back one from the first position when it is above 0, and otherwise scrolls to 0. None of those names says what it does, and they probably don't resolve against the public RecyclerView API at all. So each call needs to be pinned to a real, named method.

The part that needs care is the difference between "completely visible" and merely "visible". The listener should use `findFirstCompletelyVisibleItemPosition` and `findLastCompletelyVisibleItemPosition`. That way an arrow only greys out when the end item is fully on screen, not when a sliver of it shows. The buttons should use `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, so one tap moves past whatever item is partly in view. Registration becomes `addOnScrollListener`, and every scroll becomes `smoothScrollToPosition`. I keep the animated scroll rather than switching to `scrollToPosition`, so the motion matches what the dialog does today. The conditions, the colour resources and the calls to `updateNavigationColors` stay exactly as they are.

No other code in this class has to change. The new map fragment imports this dialog, so how it constructs the dialog still needs a look. A test should cover four things. Scrolling fully to the start greys the previous arrow. Scrolling fully to the end greys the next arrow. Tapping next or previous scrolls by one item relative to the partially visible edge. Tapping previous at the first item scrolls to 0.